The document merger no longer builds against the current catalog and form classes: the methods it calls to apply document JavaScript, other catalog data, optional content, logical structure and form fields are not available under the names it uses. Merging should compile again and each merge option should still trigger its step.

Today the merge routine checks each flag on options and calls a matching method. getDocumentJavaScript, getAllOtherData, getOptionalContentInfo and getLogicalStructure lead to calls on the catalog returned by pdfDocument.getCatalog(). getFormFields leads to a call on pdfDocument.getForm(), and only when the form is not null. The catalog and form APIs have been reorganized under new method names, so these call sites point at methods that no longer exist. The fix is to call the current names: applyJavaScripts, applyCatalogSettings, applyNameTrees, applyOpenAction and applyToDocument. The arguments and the flag checks stay as they are. I am renaming the calls rather than adding old-name wrappers to the catalog, so there is only one entry point for each step.

Some pairs look odd. Optional content now calls applyNameTrees, and logical structure calls applyOpenAction while still passing the Document cast, oContext and startPage. I need to check in the catalog class that these methods really do the work those flags describe, and that their signatures accept the same arguments. A test should merge with each option switched on alone and check that only the matching catalog or form data appears in the output. It should also check that form import is skipped when getForm() returns null.